When a notification is posted again under the same notification id with new data, tapping it opens the screen with the data from the first notification, not the latest one. This affects both kinds of notification that build their tap intent from the notification id, on new and old Android versions alike. Tapping a notification should always deliver the extras it was built with. Separately, the placeholder "no action" tap intent is created mutable on Android 12 and above, even though nothing needs to change it. It should be immutable there, as it already is on older versions.

In the two builders around the content intent, the PendingIntent uses `mIdNotification` as its request code. The system treats a PendingIntent with the same intent and request code as an existing one. With only `FLAG_MUTABLE` on S+, or `FLAG_ONE_SHOT | FLAG_IMMUTABLE` on older versions, `getActivity` hands back the existing token and keeps its old extras. The comment there even says so: the first one's extras win. So a refreshed notification under the same id opens with stale data.

The fix is to add `FLAG_UPDATE_CURRENT` in both branches of both builders. The existing token is then reused, but its extras are replaced with the new intent's. I considered using a unique request code for each post instead. That would leave old PendingIntents piling up, and it would break the link between the notification id and its tap intent that the comment describes. Cancelling the old PendingIntent first would also work, but it is clumsier than the flag built for this purpose. I keep `FLAG_MUTABLE` on S+ for these two intents, since I have not confirmed whether anything fills them in later. I keep `FLAG_ONE_SHOT` on the older branch as well. The comment about keeping the first one's extras now needs to say that the extras are updated in place.

The placeholder intent built from `pendingNoActionIntent` uses request code 0 and carries nothing that anyone needs to change. On S+ it asks for `FLAG_MUTABLE`, which conflicts with the older branch, where it is already immutable. I switch it to `FLAG_IMMUTABLE`. I leave out `FLAG_ONE_SHOT` on S+ because the branch currently omits it. The oddly doubled `pendingIntent = pendingIntent =` assignment is harmless, so I leave it alone.

For testing, I want to post two notifications with the same id but different extras, then tap the second. The launched activity should receive the second set of extras, on both an S+ device and an older one, and for both builders. A quick check should also confirm that the no-action PendingIntent on S+ is immutable.